When a user redeems points for the bonus plan on the transfer page, the confirmation dialog should tell them when the granted bonus expires. Today nothing checks that this date is there, or that it matches the expiry the backend records for that bonus. A missing or different date misleads users about how long they can spend the bonus. The wallet tests should also stop depending on each other: a redeem leaves points and bonus behind, and another test's sums would pick them up. The wanted outcome is that every test starts clean.

The wallet job tests in this class currently run against whatever user the previous test left behind. One test opens the transfer page from the Me tab and checks that it lists the backend's plans, refuses a redeem when points are short, and shows points income on the detail page. The other buys 100 coins and checks the wallet's coin income and consume lists and the switch to the bonus list. Neither of them redeems anything, so sharing a user has not mattered until now.

What I need is a test for the redeem path itself. Redeeming the bonus plan should show a dialog whose expiry line matches the bonus the backend just granted. A redeem changes state: it spends points and adds a bonus income entry. If the next test reuses that user, a points shortfall check or a bonus sum could change depending on test order. So I start every test with AppRun.newUser(), including the two existing ones, and I update the class comment to say why. Clearing specific records after each test would be the alternative, but it depends on knowing every table a redeem touches, so a fresh user is the simpler guarantee.

For the new test, the user first needs enough points for the 200-point bonus plan. I buy 500 coins through the same buy helper the wallet test uses, then call parseUserConvertPoints() to turn coins into points the way the app's currency update does. That keeps the setup on the app's real paths and avoids writing a points balance directly. From there I open the Me tab, wait for MeMemberTopView, tap tv_transfer, and follow into TransferActivity.

Finding the plan's row needs care. Several ancestors contain both a tv_redeem and the text "Exchange points for 50 bonus". So I take the last match in the view traversal, which is the innermost view holding both. The row may be below the visible part of the list. AppRun.tapInWindow presumably checks that the view is really on screen, so I first call requestRectangleOnScreen on the button, as a user's swipe would bring it up. Calling performClick directly would skip that check, and the test would pass even if the button were unreachable. After that I tap the redeem button in the confirmation dialog and wait until tv_dialog_have_expires has non-empty text. The wait matters because the dialog probably fills that text only after the backend replies.

For the expected value I do not compute "now plus some validity period". Any such duration would be a guess, and it would drift against the clock. Instead I ask the backend with requestBonusIncome(1, 20), take the first entry whose bonusSource is "POINTS_REDEEM", and format its pastTime with TimeUtils and "dd-MM-yyyy HH:mm", prefixed with "Expires on ". Because the user is new, that entry can only be the bonus this redeem granted. Using the same formatter keeps the time zone consistent on both sides.

Other files probably change as well. The dialog code likely needs to read the granted bonus's expiry and show it in this format, and the stub backend may need to return pastTime for redeemed bonuses. I still need to check both. The test pins down three things: the dialog shows exactly the backend's expiry, in the app's format, and it is reached through on-screen taps on the redeem buttons.